The edit-account screen misbehaves in several ways. Users with a negative latitude or longitude, which covers the southern and western hemispheres, never get nearby stores and always see every store for the group. Choosing a favourite store from the spinner can save a different store, because the spinner's order and the stored list disagree, especially when names repeat. Cancelling the store lookup leaves the progress dialog on screen. Restoring a saved perk crashes or colours the wrong row when the list is scrolled. All of these should behave correctly.

The location check treats a fix as unusable when `getLatitude()` or `getLongitude()` is at or below 0.1, and then runs `StoreInformationTask` for all group stores instead of a nearby search. The comment says a value at or below 0.1 is treated as no usable fix. A signed comparison also catches every negative coordinate, so anyone south of the equator or west of Greenwich never gets a nearby search. I compare `Math.abs` of each value against 0.1. A position within 0.1 of zero on either axis still falls back, and everything else is treated as a real fix.

The favourite-store spinner has a mapping problem. In the nearby branch the code calls `Collections.sort(names)` and then inserts the default entry at position 0, but it leaves `storeLocations` in its original order. In the all-stores task the comment says outright that `storeLocations` keeps the raw list with duplicates while the spinner shows deduplicated, sorted names, so spinner positions do not index it. Whatever code turns a selected position back into a `Store` therefore picks the wrong store. I could add a name lookup at selection time, but names can repeat, and keeping two parallel structures in step is the more robust fix.

In the nearby branch I sort `storeLocations` itself with a `Comparator<Store>` on `getName()`, then rebuild `names` from it before adding the default entry. String `compareTo` gives the same case-sensitive order as the old sort. In the all-stores task the names are already deduplicated and sorted through the set, so I build a new list that holds, for each name in `listFromSet`, the first store in the raw list with that name. That list replaces `storeLocations`, and I update the comment to match. Stores that share a name collapse to the first one found, which matches what the spinner can show anyway. In both paths spinner position p should now correspond to index p − 1 because of the default entry. The selection and save code still needs a look to confirm it subtracts that offset.

`onCancelled` clears `mTask` and calls `runQueue()` but never dismisses a dialog, so a cancelled lookup leaves the spinner overlay on screen. I dismiss `gifDialog` when `newDesignEnabled && isgifavailable`, and otherwise dismiss and null `mProgressDialog` if it exists. This probably mirrors what the task does when it finishes normally, and I should check that nothing else dismisses the same dialog a second time.

When restoring perks, `listPerks.getChildAt(i)` uses the adapter position, but child views are indexed from the first visible row. Once the list is scrolled it returns the wrong view, and for off-screen rows it returns null, which crashes on `findViewById`. I subtract `getFirstVisiblePosition()` and skip colouring when the view is null. `setItemChecked` still runs for every match. An off-screen row then depends on the adapter to colour it when it is bound, which still needs checking.

Tests should cover four things. First, coordinates such as a negative latitude with a positive longitude take the nearby path, while values like 0.05 or −0.05 still fall back. Second, selecting each spinner entry, with duplicate names in the all-stores list and with unsorted input in the nearby list, saves the store whose name was shown. Third, cancelling the task dismisses whichever dialog was showing. Fourth, restoring a checked perk beyond the visible rows does not crash and colours only the correct row.